The helper that opens the error screen for a given error type is named startErrorActivity3. The trailing "3" means nothing, and it reads like a leftover variant of some other method. Callers should use a clearly named entry point so the error-screen API is readable and consistent everywhere.

Call sites across the app open the error screen through ErrorOnboardingActivity.startErrorActivity3, passing a context and an ErrorOnboardingActivity.Error value. Examples are the firmware-final path here, Bluetooth-off checks, network failures in the fitness onboarding screens, and web view load errors. The "3" suffix explains nothing, while its sibling startErrorActivityWithForceUpdate already has a descriptive name. I want the plain call to be startErrorActivity.

A rename keeps every behaviour exactly as it is: same arguments, same error values, same surrounding finish() calls. It also avoids leaving a deprecated alias that callers could keep using. Before renaming, I need to check that ErrorOnboardingActivity has no existing startErrorActivity with a clashing signature. Every caller has to switch at once, including those in files I'm not editing right now, or the build breaks. A grep for startErrorActivity3 should come back empty afterwards. No new test is needed beyond a successful compile. Existing flows that open the error screen, such as the firmware-final branch, should still launch it with the same Error value.